The street-label placement screen on the scheme editor has no view-model entry points for its buttons. The fragment has to start coroutines on the view model's scope and call the locate actions itself. The view model should own each button action: system back, close, delete, help, undo and ready (which saves the label's text, size and placement). This lets the fragment delegate instead of managing coroutines, as the other editor screens are being made to do.

Today StreetLocateViewModel only collects undo availability into state through updateState with isUndoEnable. Every user action lives outside it, so coroutine launching and the choice of action are scattered in the fragment. I'll add one small public function per button. Each launches on viewModelScope and calls the matching top-level action from app.locate: sendUndoEvent, sendLoadLabelEvent, saveStreetLabel, sendCloseEvent, restoreSnapshot and saveMarker. These are probably extensions that the view model can reach without an explicit receiver, and I still need to check that. This keeps the actions where they are rather than moving their logic into the class. It matches the shape being used for CarAfterAccidentLocateViewModel.

Several helper names don't obviously match their buttons. For example, back calls sendUndoEvent and help calls sendCloseEvent, so I need to confirm that each helper does what its doc comment promises. The ready function is also named saveStreetLabel. That means the zero-argument call in the delete handler must still resolve to the imported helper and not to the member. Ready takes a non-null MarkerInfo, so the fragment must handle a missing label view before calling it. Next, the fragment's listeners have to be pointed at these functions. Tests should check that each entry point triggers its intended action, and that ready passes text, textSize and markerInfo through unchanged.